Asynchronous network requests in NetworkManager2 still go to the general-purpose AppUtils.executor, so they compete with unrelated background work. Both async request paths should be dispatched through the application's dedicated request queue, so request scheduling is kept separate and consistent.

Right now NetworkManager2 has two async paths. Both build a NetworkManager$ConnectionThread, set its request and callable, and hand it to AppUtils.executor.submit. The first path returns before the work finishes. The second returns Collections.emptyList() straight away. Since the executor is shared, network calls probably queue behind other tasks, or other tasks queue behind them. The fix is to send both submissions to AppUtils.requestQueue. I change only the submit target. I leave how the thread is built and what each path returns as they are. I also update the comment that names where the work runs. I could wrap the executor or add a flag to choose one, but that adds indirection when both paths should simply go to one destination.

I still need to check that AppUtils.requestQueue exists and takes a submit of this thread type. I also need to check whether any other callers still use AppUtils.executor for request work. Edge cases: the surrounding catch still wraps failures as NetworkException. The async list path still returns an empty immutable list that looks just like an empty result. A test should confirm that both async paths submit to requestQueue and not to executor, and that the list path returns an empty list at once.